When importing QS codes of the failure and failure-cause types, a code that fails to be created is still recorded in the old-to-new ID mapping, with an invalid ID. Later lookups then resolve references to that invalid ID. Failed creations should leave no mapping entry.

In the branch that handles new codes, `createQSCode(newCode)` returns an ID that goes straight into `hmQSCodeFNewIDs` (failure type) or `hmQSCodeUNewIDs` (failure-cause type), keyed by `Long.valueOf(sCode)`. The checks elsewhere probably treat -1 as the failure result of `createQSCode`. If so, a failed insert still leaves a mapping from the source code to -1. Anything that later maps imported references through these maps would then pick up -1 as if it were a real key. It would be better for the lookup to find nothing.

The fix is to store the ID only when it is not -1, and to do it in both branches. I could throw instead, but that would abort the whole import for one bad code, and the existing flow seems to tolerate partial failure. It is worth checking how callers of these maps handle a missing key. A test should create a code whose creation fails and confirm that neither map gets an entry for it, while successful creations still get mapped.